The messenger server package still builds against the old connector API (ComponentRegistry and the ConnectorSettings keys). The rest of the connector now offers ConnectorContext and typed Setting keys, so NotificationQueue and its neighbours in the package no longer compile. The notification queue should keep working on the current API. Its untracked-event timeout and its resend interval must still come from the same configuration, and changes must still take effect only on reload.

NotificationQueue keeps a ComponentRegistry handed in through its constructor. In reload() it reads UNTRACKED_NOTIFICATION_TIMEOUT and NOTIFICATION_RESEND_INTERVAL from ConnectorSettings and casts each result to Integer. The rest of the package (MessengerServerPlugin, MessengerProtocol, UpdateServer) is moving to ConnectorContext and the Setting keys. So this class has to take a ConnectorContext, because that is what the plugin now passes around. UpdateServer assigns context.getSetting(Setting.messengerUpdatePort) straight to an int, so getSetting now seems to return a typed value. That lets me drop the casts here. I map the timeout to Setting.messengerEventTimeout and the resend interval to Setting.messengerReminderInterval. I should confirm those keys carry the same meaning and Integer type as the old ones.

The existing behaviour stays as it is. Settings are read only in reload(). The timeout gets unboxed later, so it must be present. A missing resend interval (null) still turns resending off. A test should check that reload() picks up both values from the context, that a null resend interval disables resending without any error, and that a changed setting has no effect until reload() is called. Whoever constructs NotificationQueue, probably MessengerState, needs to pass the new context type.